When the SideBar index gets less height than it wants, its letters stop rendering properly. The measured height is clamped to what the parent offers, but the text size is then set to an invalid value instead of being shrunk to fit. There is a second bug: a cancelled touch, such as the parent taking over the gesture, leaves the bar stuck in its touching/highlighted state. The bar should scale its labels to fit the available height and clear its highlight on cancel, the same way it does on release.

In onMeasure the view computes a desired height, sizeHeight, and clamps it to the parent's sizeH. When sizeHeight > sizeH, it sets textSize to -1, and onDraw then calls paint.setTextSize with -1 or -1.2. That is nonsense. It also destroys the configured textSize for good, so later measure passes with more room never get it back. I'll leave textSize alone and add a separate textScale field. It is realHeight / sizeHeight when the content overflows and 1f otherwise, and it is recomputed on every measure so it recovers. onDraw multiplies both the normal and the in-range (×1.2) sizes by it. That shrinks everything in proportion, with no change to how text size is set up elsewhere. The row spacing in onDraw probably comes from the measured height already, but I should check that it lines up with the scaled text.

Separately, onTouchEvent handles ACTION_UP by clearing touching and selectedIndex, while ACTION_CANCEL goes unhandled, so the highlight sticks. Adding a case for cancel that falls through to the same release branch fixes that. Tests should check three things. An AT_MOST height smaller than the content yields a positive, proportional text size. Remeasuring with enough height restores scale 1. A cancel event resets touching and selectedIndex.